In the scene info dialog, the two description click listeners have their names swapped. The "collapse" one actually expands the description and the "expand" one collapses it. Anyone wiring or reading the dialog code is misled, so each name should match what its click does.

Right now SceneInfoCollapseClickListener is built from a SceneInfoDescriptionRunnable. Through runnable.dialog it hides limitLayout and shows fullLayout, which is an expand. The expand listener holds the SceneInfoDialog directly and does the opposite, showing limitLayout and hiding fullLayout. The adapter's description listeners have the same mismatch, so I'm correcting them alongside this. Renaming the call sites wouldn't fix a name that describes the wrong action. So I'm swapping the contents. The collapse listener will take the dialog and restore the shortened text, and the expand listener will take the runnable and reveal the full text. I'm also dropping the stray blank line and adding the missing space before the brace.

Both constructors change parameter types, so every place that creates these listeners has to switch to the other class. That is probably in SceneInfoDialog and SceneInfoDescriptionRunnable, and it still needs a look. A call site I miss will fail to compile, because the argument type no longer matches. Once the call sites are updated, what users see should be unchanged. A test should pin down two things. Clicking the shortened description shows the full layout and hides the short one. Clicking the full description brings the shortened one back.